The Me screen opens straight into its menu, with no profile header: no avatar letter, name or phone, and no streak, minutes-spoken, words or lessons counts. Tapping subscription/payments queues the plans screen, but nothing draws it, so the user gets nowhere. Users should see who they are and their progress at the top of Me. Payments should open a plans page showing their current plan, a "payments coming soon" note and an upgrade button. Upgrade should record the click and list the available plans in a closable sheet, and no plan may be bought: the account stays on the free plan.

Today, when a user is present, the Me screen goes straight to its items. Payments has an `onPayments` handler that calls `viewModel.logPlansView()` and enqueues `PlansScreen`. The only pushed destinations this object renders are the `MeRoute` ones: support, terms and invite in `Pushed`. The root dispatcher has no branch for `PlansScreen`, so the plans view is logged but never drawn. Nothing at the top of Me draws the user's identity or numbers either, although `viewModel.stats` already carries minutes spoken, words and lessons, and the user object has the streak.

For the header, I reuse the existing widgets rather than build new ones. `ComposeWidgets.drawInitialBadge` gets the display name, or the phone number when there is no name. `CoreUtils.profileHeader` draws name and phone, and its log-out callback goes to the same `"logout"` dialog state the menu already uses. The four stats are each `strings.formatNumber(...)` plus the matching label, drawn with `drawLabelText`. Formatting through `strings` keeps digits consistent with the locale. A new user has zeros everywhere, so the header must still show "0 " plus each label, not hide empty stats.

For plans, I add a separate `Plans` entry point on `MeScreen` and route `PlansScreen.INSTANCE` to it in the root dispatcher. That check has to come before the `MeRoute` instanceof check. Making plans another `MeRoute` case is possible, but `PlansScreen` is already its own object that callers enqueue, so a dedicated branch matches what exists. The page uses `ComposeScreenContent` kind 0 for the plan card. Its upgrade callback calls `viewModel.logUpgradeClick()` and flips a remembered `listOpen` flag. When the flag is set, `drawTitledContent` shows the plan list (the kind 5 content built with `user.plan`) inside a remembered composable lambda, with a close callback that clears the flag. Nothing changes the user's plan. The class doc comment gets a pointer to `[Plans]`.

The plans list runs inside a column scope, so `PlanRowContent` needs a scope parameter. It changes from `Function2` to `Function3`, and its skip check reads the changed bits at the position that shifts with the extra argument. If those bits are left as they are, the rows may be skipped or recomposed wrongly. If `user` is null, `Plans` draws nothing, which mirrors the Me screen.

Tests should pin down three things. First, the header for a fresh account shows its phone and the "0 " stat lines, including "0 lessons". Second, tapping payments shows the soon text and the free plan, and tapping upgrade opens the titled list with a close action. Third, the server's recorded events are exactly plans_view then upgrade_click, and the account's plan is still "free". A companion test for invite, checking the code, the reward text and the clipboard, rounds out the Me flows.